The third-party sign-in screen no longer builds against the reworked model library. `ApiClient` and `MediaApi` now live in the `com.dalretec.modellib.api` package, and the signed-in account is read through `MediaApi.getLoginSession()` and `MediaApi.getCurrentUser()`. The screen's login chain also relies on reactive types and operators with unclear names that do not resolve to RxJava 2's public API.

The screen needs to compile again and route users exactly as before. Users with a cached account go straight in. Sessions with unfinished profiles go to profile completion. A fresh sign-in loads the profile and then decides.

Today `TPLoginActivity` imports `ApiClient` and `MediaApi` from `com.dalretec.modellib.biz`. In `onCreate`, when there is no third-party intent to handle, it reads `MediaApi.getCachedUser()` and `MediaApi.getCachedSession()`. On a cached user it goes to complete-info or main and finishes. On a cached session needing completion it goes to complete-info. `doLogin` calls `AuthApi.login`, then chains through an operator named `ar` returning a type `t<UserInfo>`. The needs-completion branch returns `io.reactivex.o.NO()`, the other branch calls `MR()` on `requestUserInfo`, and the chain ends in `b(...)`. These names are unclear, and none of them is RxJava 2's public surface.

The new `MediaApi` in `modellib.api` exposes `getLoginSession()` and `getCurrentUser()`, both backed by a Realm cache. Its `requestUserInfo` returns a `Single<UserInfo>`. So I repoint the imports and rename the two accessor calls. I rewrite the chain with `flatMap` over a `Function<LoginSession, ObservableSource<UserInfo>>`, `Observable.empty()` for the completion branch, `toObservable()` on the single, and a plain `subscribe(Consumer)`.

I considered keeping it all as a `Single` with `flatMapSingle`. That fails because the completion branch has to emit nothing, and a `Single` cannot be empty. Going through `ObservableSource` with `empty()` keeps that branch quiet: `accept` never runs, so we don't navigate twice after `startCompleteInfo` and `finish()`. The navigation inside `flatMap` probably runs on the main thread, since `AuthApi.login` probably goes through `ApiGenerator.unwrap`, which observes on the main thread. I still need to check that. `requestUserInfo` uses `singleOrError`, so an empty reply errors rather than hanging. The `subscribe` call passes only a success consumer, so I still need to check how a login or profile failure surfaces here.

Other callers of the old `biz` package and the old accessor names probably need the same update, and I should search the project for them. `StartTest` already pins two routing cases. A new user lands on `TPLoginActivity`, which shows `fr_wenxin` and starts nothing. A user whose profile has `needComplete == 1` is sent to complete-info. A further test could drive `doLogin` both ways. One case should show that a session needing completion opens complete-info once and emits nothing. The other should show that a complete session fetches the user and goes to main.